The UI tests each carry their own way of reaching the main menu and of waiting for a menu state. LevelDriver, MenuDriver and ProgressTest each have their own helper, and MenuDriver's helper takes an argument. The menu tests check for exceptions through ConsoleTee, while the level tests go through GameHarness. Boot-to-menu and state-waiting behaviour should live in one shared place that every level, menu and progress test uses. That way a fix to startup timing or state polling reaches every test at once and does not drift apart between copies.

Right now ProgressTest carries a full private boot sequence: GameHarness.start(), wait for state 21, press RIGHT_SOFT, wait for 37, wait until GameConstants.loadingDone, press FIRE, wait for 1. It also has a private waitForMenu that polls GameHarness.menuState() through GameHarness.waitFor. The level tests call LevelDriver.toMainMenu() and LevelDriver.waitForMenu(n), which are probably near-copies of this. The menu tests call MenuDriver.toMainMenu(int) and MenuDriver.waitForState(n). That gives three copies of the same polling loop and boot path, and the duplication is the whole problem.

I'll put both on GameHarness, since every driver already depends on it: toMainMenu(int) and waitForState(int). The int carries what MenuDriver's argument expressed. I still need to check exactly what that argument means in MenuDriver before moving it. The level and progress tests pass -1 as "no special setup". One parameterised method beats keeping two entry points, which would just invite drift again. In ProgressTest I'll also replace the inline "level 1 running" condition with LevelDriver.waitForRunning(1). I first need to confirm that waitForRunning checks the same things: mode, the panel with id 1002, state 1 and loadStep 23. The menu tests should switch from ConsoleTee.assertNoExceptions to GameHarness.assertNoExceptions so every test uses one entry point.

After that, the old helpers in LevelDriver and MenuDriver can go once nothing else references them. The test classes only change their call sites, except that ProgressTest also drops its private waitForMenu helper. The same state numbers are waited for in the same order, and none of those numbers change. So the suite passing unchanged is the check. ProgressTest is the most sensitive case, because its boot happens in @BeforeClass and the ordered tests build on that state.